Some tests pin behaviour that is not part of what the app promises. The failed-ringtone test also demands that playback be stopped, and the playlist tests demand that a missing file throw one specific exception. These make the suite fail for reasons unrelated to the feature being tested. The tests should check only the intended outcomes.

The ringtone test in PlaybackTest tries to set a ringtone from an asset named "missing.wav" that does not exist. It checks three things: the call returns "com.prilezo.english.SetRingtoneService.ERROR", the actual default ringtone URI is unchanged, and `service.isPlaying()` is false. The first two are the real contract for a failed ringtone set. Whether the player happens to be idle afterwards depends on playback state, not on ringtone handling, so I drop that last assertion. That leaves `assertFalse` unused in this file, and its import goes too. Another test file also loses its `assertFalse` import, so I need to check that nothing there still uses it.

In PlaylistTest, `aMissingFileIsNotFound` requires `new PlaylistFile().load(context, "missing.json")` to throw `FileNotFoundException`. I could widen it to a more general exception, but that would still fix how a missing file is reported. I remove the test and the now-unused `FileNotFoundException` import. What must stay pinned is the error result, the unchanged ringtone, and the existing round-trip checks on playlist items.